The test where the host leaves a session and the joiner sees it drop runs on phones linked by a shortcut, not on the real path the app uses: BLE link, handshake over GATT, then Wi-Fi Direct handover. After a real handover the BLE link stays open, so host-leaves behaviour should be checked there, including the later loss of that BLE link. The host should end idle with no group and no error. The joiner should show "对方已离线" and "Disconnected from session", then retry exactly once, and return to idle when the user disconnects.

Right now the handover test class has one test that does everything inline. It enables Bluetooth, creates the host and joiner view models, walks them through the GATT handshake, gives them group info, waits until both are CONNECTED with a session group, and checks the group ids and host name. It then waits for a message persisted before linking to reach DELIVERED. Separately, the link-health test class has a peer-drop test that builds its pair with the linkedPhones() helper. It checks that after host.disconnect() the host is IDLE with no group and no error, and the joiner is DISCONNECTED with "对方已离线" and a final SYSTEM message "Disconnected from session". It then expects the joiner to move to DISCOVERING with one reconnect attempt.

The problem is that the peer-drop test never passes through the BLE-to-Wi-Fi-Direct handover. In the app, the joiner's GATT client is still open after the handover. When the host leaves, that BLE link drops as well, and the drop is what the transport's BLE event routing reacts to. With the shortcut pair, none of that happens, so the test says nothing about how the handed-over session behaves when the host goes away.

I'll turn the body of the existing handover test into a private linkThroughBle() helper. It does everything up to both phones being CONNECTED and returns the host, the joiner, and the joiner's BluetoothGatt as a Triple, which is why I need the BluetoothGatt import. The persisted leftover message and the DELIVERED wait belong only to the replay test, so they stay in that test, and the message is persisted before the helper links the phones. The group-id and host-name assertions move there too. I could instead make linkedPhones() go through BLE, but other link-health tests probably depend on its faster setup, so I'd rather keep it unchanged and move just this scenario.

The moved test calls host.disconnect() and keeps the same checks on the host's and joiner's state, group, error text and SYSTEM message. After that it does what the shortcut could not: it calls shadowOf(gatt).notifyDisconnection on the GATT device's address to simulate the BLE link dropping. Only then does it wait for DISCOVERING and assert reconnectAttempts is exactly 1, so a second retry caused by the BLE drop arriving on top of the Wi-Fi loss would fail the test. It ends with joiner.disconnect(), a wait for IDLE, and hangUp. The test imports MessageType and assertNull for these checks. In the link-health file the test goes away, and so does its now-unused assertNull import. Whether MessageType is still needed there needs a look.

In WifiDirectTransport, the BLE event routing is an inline collect lambda. Control messages go to handleHandshakeMessage. A Disconnected event calls handleDisconnect and is then emitted, and everything else is forwarded. I'm moving this routing into a collector object so the BLE-drop path is a clear step that the new test exercises. The comment should say that a BLE drop goes to handleDisconnect. I need to check that the new collector still emits the Disconnected event after handleDisconnect, as the old lambda does, and that control messages still go to the handshake handler.

The test should pin down the order of events. The joiner goes to DISCONNECTED when the host leaves, before any BLE drop. It reaches DISCOVERING only after the GATT disconnection, with exactly one reconnect attempt. The host's group and error are both null, and disconnect() brings the joiner back to IDLE.